The trainer slots screen hands the join and leave requests to observers whose names do not match what they handle. The join call uses an observer called "Save" and the leave call uses one called "Load", even though neither of them saves or loads a list of slots. Anyone reading the fragment has to open each observer to find out which flow it belongs to. The observers should be named for the join and leave actions they deal with, and the fragment's wiring should read plainly. Behaviour must not change.

In the fragment, onJoinConfirm builds a params map with "trainerSlot", calls chooseAnySlot, and subscribes a TrainerSlotsSaveObserver. onConfirm does the same with leaveAnySlot and a TrainerSlotsLoadObserver. The class comment on the save observer says "Observer for saving slots". The load observer is described as refreshing the view after a slot change. Each observer takes the presenter and reports success through a presenter callback, onSlotsSaved or onSlotsChanged, instead of passing the response body on. The names describe neither the action nor the data, so the inline comments in the fragment have to explain them.

I'm renaming the classes to TrainerSlotJoinObserver and TrainerSlotLeaveObserver so each name says which request it follows. I'm leaving the presenter callbacks onSlotsSaved and onSlotsChanged alone. Renaming them would spread into the presenter interface and every implementer, which is more than this needs. The fragment comments will keep naming those callbacks. I'll also update the Javadoc on the join observer to say "joining a slot". The leave observer's comment already describes refreshing after a change, so it can stay as it is.

In this file the work is the two imports and the two subscribeWith sites, plus the comment text that names the classes. The constructors keep the same signature, taking the presenter, so the viewModel argument is passed unchanged. The imports keep their places, so their order is no longer alphabetical, which is only cosmetic. I still need to search the project for any other references to the old class names, such as other screens or tests. No test logic should change. The existing tests should still check that join reaches onSlotsSaved and leave reaches onSlotsChanged, and they only need their class references updated.